Colour values in the home list item, and across the launcher UI, are written with unclear helpers such as x0.s_2.b(x0.s_2.c, 0.14F). You cannot see which colour or alpha is meant. They should use Compose's named colour API instead, so tints read plainly.

In HomeListItem, the inner glowing node gets its tint from x0.s_2.b(x0.s_2.c, 0.14F), which is passed to GlassKt.glass along with TileShape and the other arguments. Comparing this call with its counterparts in the logo, card content and tile gloss code, x0.s_2.c is white and x0.s_2.b copies a colour with a new alpha. The same cryptic pattern appears in several places, which makes the tints hard to audit. I want each one to read as what it is, so here I use Color.copy(Color.Companion.getWhite(), 0.14F) and import androidx.compose.ui.graphics.Color.

I am not changing the call shape in any other way. glass still receives a packed long colour, and the flags, the 28F blur, the 0.3F and 197040/44 are all untouched. Only the expression that makes the colour changes.

The same swap has to happen in the logo, pinned app, tile button and card shadow code so the naming stays consistent. Where those places wrap the long as an x0.s_2 object for gradient stops, they switch to ColorBoxes.box.

A test or screenshot check should confirm that the home tile glass still renders white at 0.14 alpha. That means checking the packed long is identical to the old value.